When I right-click in the table's empty area below the last row, the code tries to select a row that doesn't exist. Right-clicking there should leave the current selection alone and still open the context menu, so popup actions apply to whatever was already selected.

In the right-click branch of the mouse handler, I take the row from rowAtPoint and select it with setRowSelectionInterval(row, row) whenever isRowSelected(row) is false. The check is there so that a click inside an existing multi-row selection keeps that selection for the popup. But rowAtPoint returns -1 when the point is outside any row, which happens when clicking below the last row. isRowSelected(-1) is false, so -1 gets passed to setRowSelectionInterval. That is not a valid row, and the call probably fails or leaves the selection in an odd state.

The smallest fix is to guard with row >= 0 before changing the selection, and otherwise leave it as it is. The popup still shows in both cases. I prefer this over clearing the selection on an empty-area click, because clearing would throw away a selection the user may have made on purpose. The comment needs updating to match. A test should right-click below the last row with some rows selected, then check that the same rows are still selected, no exception occurs, and the popup appears.